The search tests sign in through their own booking-steps helper while other test classes use the shared harness, so the same setup lives in several places. Class comments cite job numbers that explain nothing to a reader. I want all these tests to share one sign-in path, with comments that describe behaviour, and this class to cover only search, technician preference and results.

Right now SearchTest's setUp calls AppHarness.freshServer() and then BookingSteps.signIn(). BookingTest does the same, and AccountSigninTest keeps its own copies of the sign-in and dialog-waiting helpers. AppHarness.signedInMain() already gives a signed-in main screen, so I'm switching setUp to call it. That leaves one place to change if sign-in ever moves, and the search flow starts from the same state as every other test. I'll rewrite the class comment to name the behaviours and drop the "Jobs #39…" numbering.

holdRunningOutTakesTheResultsAway is about the hold expiring: it idles 14 minutes, checks the "Time remaining: 00:ss" timer, then idles another 60 seconds and expects the "time limit … has elapsed" dialog and the return to the find button. That isn't search behaviour, so I'm taking it out of this class. Before dropping it I still need to confirm that expiry coverage lives somewhere else, probably with the other hold checks, so the 15-minute boundary stays tested. The remaining search tests should pass unchanged once setUp uses the harness.